The null checks in the cleaner's scan and clean coroutines call an unclear helper, X5.i_2.b, so a reader cannot tell what they do. ComputeSizeCoroutine should assert that totalSize is non-null with the standard Kotlin runtime check instead. Behaviour should stay the same.

ComputeSizeCoroutine reads AboutConstants.totalSize and passes it to X5.i_2.b before parsing it with Long.parseLong and formatting it through AppUtils.formatBytesOrUnknown. The name says nothing, and a reader has to open another class to learn that it is a non-null assertion. The sibling coroutines and handlers use the same helper, along with what look like parameter and expression-value checks (i_2.e and i_2.d) and an equality test (i_2.a). Those map directly onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'm switching this file to Intrinsics.checkNotNull and adding the import, and I'll do the same across the other callers so the codebase reads consistently.

I'm using the standard call rather than renaming or wrapping the helper, because that keeps us off a private utility. One thing needs checking first: that X5.i_2.b really throws on null the way Intrinsics.checkNotNull does. If it does, the failure mode is unchanged: a null totalSize still throws before parseLong runs. A non-numeric string still raises NumberFormatException. A test should pin two things: "1048576" is formatted as 1,048,576 bytes, and a null totalSize throws.